The page-object classes for popups such as NotTakenReasonPopup repeat the element type in every getter: each getter passes a class to getOrCreateProperty and then casts the result to that same class. This clutter is copied across many popup classes, and a getter whose cast and class argument disagree is caught only when it runs. The getters should read as a plain typed lookup, with the compiler checking that the returned element matches the declared return type. Which elements are found, and how tests reach them, must not change.

Today every getter in NotTakenReasonPopup and its nested RejectScreen, such as getRejectScreen, getCancel, getEdit, getUpdate, getRejectReasonDV, get_msgs, get_Paging and get__crumb__, calls getOrCreateProperty with the same string as property name and element id, null, and a class literal. It then casts the result to that class. The cast is there because the lookup probably returns a general element type and not the type named by its class argument. The class argument already carries the type, so the cast only says the same thing again. It is also the one part of the getter that the compiler does not check against the class argument.

The fix I want is for getOrCreateProperty to be generic in the class parameter, so that passing Cancel.class gives back a Cancel. Once that is true, each getter can just return the call with no cast. I still need to look at the base element class to confirm the signature is, or becomes, generic in that way. Otherwise dropping the casts will not compile. I could instead keep the casts, or add a typed helper per element, but the class literal is already passed everywhere. Letting the compiler infer from it is the smallest change and keeps the call shape the same. The same cleanup has to reach the sibling popups that copy this pattern, including DeclineReasonPopup, NewManualUWIssuePopup, NewContingencyPopup and the split-period popup with its DateElement getter. Those classes are laid out in different styles, so each one needs its own edit.

Behaviour must stay the same. The name and id strings are unchanged, so the same elements are found, and the return types of the getters stay as they are. The comment on getUpdate says that a click returns a generic PCFLocation and the caller has to cast or wrap that itself. That point is about clicking, not about the getter, so it still holds. One real difference comes from generic inference. If a getter's declared return type ever disagrees with its class argument, it will now fail to compile instead of throwing a ClassCastException at runtime, which is the improvement I am after. The rest of the file has no casts in this form that I know of, but I should check.

A test should call each of these getters and check two things. First, that the returned object is an instance of the requested class. Second, that it is tied to the same name and id string as before, for example on RejectScreen's Cancel, Edit and Update. Apart from that, the project compiling cleanly is the main check that every class literal matches its getter's return type.